The view-binding classes are written inconsistently. Some escape single quotes inside the "field '...'" description strings, and others spell out the fully qualified butterknife.internal.Utils at every call. The goal is one uniform, readable style across these binding classes, with no change in behaviour.

RecordAdapter$ViewHolder_ViewBinding binds medicineName, totalPrice, count and date through Utils.findRequiredViewAsType. Each call passes a description string written as "field \'medicineName\'". Inside a Java string literal, a single quote needs no escape, so \' and ' produce the same characters. The backslashes are only noise. The other binding classes have the same mix of styles. MainAdapter and MainActivity also escape their quotes. AddRecordActivity and AddMedicine call butterknife.internal.Utils in full at every site instead of importing it once.

I'll change the literals here to plain single quotes. The resulting strings are identical, so any required-view error message reads the same and the R.id lookups and types stay as they are. The sibling classes get the same cleanup. Where the fully qualified calls appear, I'll add an import for butterknife.internal.Utils and use the short name. I still need to check that no other Utils is imported in those files, since that would clash. A behavioural test has nothing new to pin down. A successful compile, plus the existing binding behaviour and error text staying the same, is enough.